The brand filter screen is out of step with the shared helpers it relies on. It still imports Logger from the old `log` package rather than `app.util`, where the logger is now being gathered across the app. Its calls to the index bar and the brand adapter use method names that no longer match those classes. Bring the screen back in line so it compiles again, and keep its current behaviour.

In setupViews, BrandFilterActivity builds a BrandFilterAdapter and passes it two listeners. The clear listener goes through setTitleClickListener and the item listener through setItemClickListener. Then it configures indexBar with unclear one-letter calls: a(tvSideBarHint), b(true), a(manager), and after the data loop a(true) and a(mDatas). The overloaded `a` is impossible to read, and none of these names match the current index bar API. The reason for this work is that Logger is moving to app.util across the app, and the adapter and index bar now expose different names. Many sibling files are getting the same Logger import change, so I'll follow that rather than add an alias.

I'll map each call to its meaning by its argument and order. The TextView is the pressed-hint view, so setmPressedShowTextView. b(true) is setNeedRealIndex. The LayoutManager goes to setmLayoutManager. The boolean before the data means the source is already sorted: setSourceDatasAlreadySorted(true). The list goes to setmSourceDatas. The order of calls and the invalidate stay as they are. The two boolean calls are the real risk, so I need to check each against the index bar before committing. On the adapter, the clear listener goes to setClickListener and the item listener to setChildClickListener. I still need to confirm the adapter wires these to the header and child rows. A check should confirm that the "*" entry lines up with the group titles, that tapping the side bar shows the hint, and that clear and item taps still work.